When the search filter is not a user filter, the result list from the server shows every option unmarked, even options the user has already picked. Already-selected options should show as selected in the list so the user can see and keep their current picks.

Right now, when the search succeeds and the filter type is not "user", the raw "result" array goes straight into adapter.users and the adapter is notified. The user-filter branch treats selected users specially, putting them first. The non-user branch does nothing like that, so an option already in selectedUsersById comes back looking unselected. The adapter probably reads a "selected" flag on each item to draw its state, and the server never sets it.

I will go through the returned array before handing it to the adapter. Each option whose "_id" is a key in selectedUsersById gets "selected" set to true through CalronoHelper.putSafe. I will not reorder or merge lists the way the user branch does, because these results have no separate selected list to put first. Marking in place is enough. The array may be null and an entry may not be an object, so I guard against both. The array is still assigned to adapter.users even when it is null, same as now. A test should check that a result whose id is in selectedUsersById comes out marked selected, that other results do not, and that a null result array does not crash.